The stats wrapper class and the support helpers are reached through inconsistent names and packages. Some call sites use bare `support.` or `stats.` imports, and others use a nested `EmptyStates.NoConnectionConfig`. Every screen that logs a default stats event or shows the offline state should resolve them the same way, under the `app.` namespace, so the build compiles cleanly.

CalviTraFragment imports `app.stats.DefaultStatsWrapper` and `support.EmptyStates.NoConnectionConfig`. Its `loadRows` sends `DefaultStatsWrapper(StatsEvent.Calvitra)` before asking the presenter to `refreshIfStale`. The wrapper is being renamed to `StatsWrapperDefault` in `app.stats`. The leftover unprefixed `support`, `stats` and `db` packages are being consolidated under `app.`, and `NoConnectionConfig` becomes a top-level `app.support.NoConnectionConfig` rather than a nested type. Every caller has to follow, or the project won't compile. I'm doing this as a consistent rename across all users rather than keeping a typealias for the old name, because a typealias would leave two spellings in circulation.

Here I only swap the two imports and the constructor call. The event passed, `StatsEvent.Calvitra`, stays the same, and so does the order of `super.loadRows()`, the stats send and `refreshIfStale`. Other fragments, activities, FeedbackMailer and SplashPresenter need the same rename. Any remaining file still using the old names probably needs a search. No new behaviour needs testing; a successful compile and the existing stats tests asserting `StatsEvent.Calvitra` is logged on `loadRows` suffice.